The per-app proxy settings holder uses names that say nothing about their purpose: `again`, `tavel`, `ablactate`, `suet`, `hormonal`. Readers of the selection adapter and the connect logic cannot tell what is counted, saved or checked. The holder and its members should get descriptive names, and behaviour must stay exactly as it is.

Today `updateSelection` in the adapter copies the item's state to entries with the same uid, collects the unselected packages, sets `again.ablactate` to `again.tavel` minus the ignore list's size, then passes the list to `again.suet`. The app loader sets `again.tavel` to the result size. ConnectManager calls `again.hormonal(context)` and an overloaded `again.tavel()` to decide whether to set proxy apps on the profile. The class and field names are unclear, and `tavel` is both a count field and a method that is probably the global-mode check. That makes every call site hard to read.

I'm renaming the class to ProxyConfig, the fields to totalCount and selectedCount, and the methods to saveSelectedApps, loadSelectedApps and isGlobalProxyMode. Every reference moves with them, including the import and the names in the Javadoc example. Any other callers still need a look. No logic changes, so the selected count should still equal the total minus the unselected count.